Theme colour lookups across the UI call the theming library through an unclear single-letter name, com.bilibili.magicasakura.b.i.a. ResourceUtils is also imported from several different packages. I want every caller to use the library's readable ThemeUtils colour-by-id API and one theme package for ResourceUtils, so the code builds and stays clear.

In GroupAdapter, the selected group's name gets R.color.color_accent and every other row gets R.color.grey. Both colours go through the fully qualified com.bilibili.magicasakura.b.i.a with the application instance, and the colour is reset on every bind, so recycled rows don't keep the highlight. The file imports ResourceUtils from com.zenlador.ui.skin. Other callers import it from resource or resources, so the references are scattered. I'll point each one at com.zenlador.ui.theme.ResourceUtils. I'll call ThemeUtils.getColorById with the same context and colour ids, keeping the behaviour and the bind-time reset unchanged.

The same swap has to go into every other caller: the adapters, the divider binding, the web chrome client, the link spans and the endless list. Any callers I don't touch here probably still need a look. A test should bind the selected and unselected positions, and a recycled row, and check that the text colours resolve to the accent and grey resources.